The XML indenting writer misbehaves when text reaches it in several pieces rather than in one write call. A tag that is split between calls can throw an out-of-bounds error or mis-track nesting depth. Spaces at the start of any chunk are dropped even in the middle of a line, so words glued together by separate writes lose their space. Output should be the same however the caller splits its writes, which matters for buffered or streaming callers.

Today `write(char[], int, int)` treats every chunk as if it starts a new line. It strips leading spaces from each chunk without checking `needIndent`, so "hello" followed by " world" comes out as "helloworld". Both look-aheads after a '<' read `cbuf[i + 1]` without checking that this index is still inside the chunk. If '<' is the last character of the chunk, that read either fails with an index error, when the array ends there, or reads stale data past `off + len` and changes depth by mistake. `needIndent` also starts as false, which disagrees with the idea that the first character written is at the start of a line.

I will start `needIndent` as true and strip leading spaces only while it holds. I will also bound both look-aheads by `off + len`. Stopping at that bound alone would quietly drop the depth change for a '<' at the end of a chunk, so I will remember it in a `pendingLt` field instead. When the next character arrives, '/' lowers the depth, '!' and '?' leave it alone, and anything else raises it. This is the same rule the in-chunk check uses, so split and unsplit input track depth the same way. Tests should cover: a chunk that ends in '<' in an exactly sized array; "<a>" written as "<" and "a>" versus in one piece; a closing tag split after '<', checking the depth that results; and a mid-line chunk that starts with a space, where the space must be kept. The handling of blanks at a line start that depends on `needIndent` still needs a look, to confirm that the new starting value gives the intended first line.